When the seek-sign page becomes visible again, for example after the user logs in elsewhere and comes back, it sets its login state from a stored login flag on the view model's preference storage. That value can be stale. The page should reflect the user's current login status so that the ceremony's auth-dependent behaviour is correct.

On resume, BCSeekSignFragment runs the sensor helper's start and then assigns viewModel.preferenceStorage.login to viewModel.authEvent.value. The fragment reaches into the view model's storage for a raw login boolean. That couples it to a preference field that is probably no longer the source of truth for authentication. UserPreferences exposes isLoggedIn. I'll resolve it through Koin with get<UserPreferences>() inside the method rather than add an inject delegate, since it's only read once per resume.

The view model also needs to expose authEvent as a MutableLiveData backed by its private _auth SingleLiveEvent, so the fragment can set it. Because it's a SingleLiveEvent, observers should get one delivery per resume, but that still needs a look. It is also worth checking that UserPreferences is registered in a Koin module the fragment can resolve. A test should log the user in or out while the page is paused, resume it, and assert that authEvent carries the new isLoggedIn value.